The wedding-work photo click listener reaches its fragment's host activity and image list only through static helper accessors on WorksDetailAlbumFragment. This adds indirection that sibling listeners are dropping too. The listener should read the fragment's state directly, and its behaviour should stay exactly the same.

Today onClick calls WorksDetailAlbumFragment.getActivity(holder.fragment) three times: for the analytics event, for the Intent context, and for jumpActivity. It calls WorksDetailAlbumFragment.getImages(holder.fragment) once, for the "urls" extra. These static pass-through accessors only wrap fields. The same cleanup is going into the travel, dress and my-page listeners, which switch to reading fragment.travelActivity, fragment.activity and fragment.imagePaths. So I read holder.fragment.activity and holder.fragment.images directly instead. The fragment's fields probably need to be accessible from this listener, so I need to check their visibility on the fragment class.

Nothing else moves. The analytics category and event strings stay the same, startIndex is still this.index, and the raw ArrayList cast stays, along with its comment. That cast still fails at runtime if images is some other List type, so images must still be an ArrayList of strings. A test should confirm that a click logs the same event, starts SimpleImageActivity with the same startIndex and urls, and goes through the fragment's activity.